A particle has to sit in two lists at once: the list of the emitter that owns it, and the particle list it is drawn from. Today both memberships share a single pair of next/previous links, so adding a particle to the drawn list first pulls it out of its emitter's list, and clearing the drawn list also breaks emitter bookkeeping. Each particle should stay in both lists independently, so that adding, removing or clearing in one never disturbs the other.

ParticleList keeps a sentinel head typed as LinkedNode. Its cursor and every link it handles use the same LinkedNode type. add() calls link.unlink(0) whenever previous is non-null, and clear() unlinks head.next until the ring is empty. ParticleLink currently adds nothing to LinkedNode. So a particle's one next/previous pair is whatever list last claimed it. Putting it in the drawn list quietly takes it out of its emitter's list, and the reverse happens too.

I plan to give ParticleLink its own next and previous fields, plus a detach(int) that only acts when previous is non-null. In Java, field access follows the declared type. Code holding a ParticleLink then reaches the new pair, and code holding a LinkedNode reaches the inherited pair, so emitter code can stay as it is. A separate wrapper node per particle would also work, but it would cost an extra object for every particle and a lookup from node back to particle. The drawing loops cast the node straight to Particle, so a wrapper does not fit them.

The cost of this approach is that the wrong static type silently walks the wrong ring. ParticleList itself, including head, cursor, first, next, size and the add/enqueue/addParticle signatures, must switch to ParticleLink and call detach instead of unlink. The CanvasRenderer particles loop and every ParticleBatcher depth loop over group.particles need their iterator variables retyped as well. Any other reader of group.particles still needs a look. A test should put a particle in an emitter list, add it to a ParticleList, and check that it is still in both. It should then check that clear() and size() affect only the particle list, and that next() still works after the current link is detached.